Local variables across the codebase use the "m" prefix, which by convention marks member fields. In the shortcut-pinning code, the built ShortcutInfo is held in a local named mShortCut, so readers can mistake it for state on the class. Local names should describe what they hold without that prefix.

In ShortcutTool, the method that pins a shortcut builds a ShortcutInfo from a builder and stores it in a local called mShortCut. It then creates an immutable PendingIntent whose IntentSender fires once the user confirms the pin, and passes both to requestPinShortcut. The "m" prefix wrongly suggests a field, and the odd capitalisation in "ShortCut" matches neither the type nor the Android API. I rename it to shortcutInfo, which says what it holds and does not clash with the existing shortcut Intent in the same scope. Behaviour does not change: same builder chain, same flags, same call.

The same cleanup is going in elsewhere: mPm and mE in ShopUtils, mFormat in TimeUtils, mFilter and mFragment in BaseActivity, and mViewBinding in the two dialogs. Real fields such as mNetBroadcastReceiver and mListener keep their prefix. No new test is needed; compiling and a manual pin on a supporting launcher is enough.